The stamp tests for J23 are being rewritten to go through the real screens, and one of their paths goes through the camera, via Preview › Stamp › Custom tab › camera. That test needs the same fake device that the camera capture tests already use: one back camera with its permission granted and working outputs. Today that device setup exists only inside the camera tests' private "open the camera screen" step, tied to launching Home and SnapPrint. It should be usable from other test classes without copying it, so that both suites describe the same camera in one place.

Today `openCamera()` in CameraCaptureFragmentTest does two jobs in one private function. First it prepares the host. It grants `Manifest.permission.CAMERA` to the Robolectric application and turns on `FEATURE_CAMERA` in the package manager. It then builds `CameraCharacteristics` for a back-facing lens with a 90° sensor orientation, LIMITED hardware level and the backward-compatible capability, plus a stream configuration map. That map offers a 640x480 JPEG (0x21), a 320x240 PRIVATE preview (0x22), and YUV_420_888 (0x23) at both 640x480 and 320x240. It registers that camera as id "0" with the shadow `CameraManager`. Second, it resets `AppStart` past the first run, launches the activity, opens SnapPrint and waits until the camera screen has bound the camera.

The stamp tests now drive CaptureStampFragment from the Preview's custom stamp tab. That screen binds CameraX too, so it needs the same host setup. It does not need the second job, because it reaches the camera from the Preview and not from Home › SnapPrint. Since the setup is locked inside a private member together with the navigation, the only way to reuse it today is to copy about fifteen lines of shadow configuration. That copy would drift the first time someone adjusts the output sizes or hardware level.

So I am splitting the device part out into a function on a companion object, `addBackCamera()`, and having `openCamera()` call it before the `AppStart` reset and launch. A companion object is the lightest way to expose it from a JUnit test class. The stamp test can call `CameraCaptureFragmentTest.addBackCamera()` without creating the test class, and the function uses only `RuntimeEnvironment.getApplication()` and shadows, no instance state. I could have moved it into the shared `PhotoJobsHost` or `PreviewScreen` helpers. But the camera description belongs to the camera tests, and the stamp tests are its only other user so far. Keeping it next to the camera tests keeps it close to the assertions that depend on those sizes, such as 4:3 outputs for preview and analysis. The doc comment moves with the function, and `openCamera()` keeps a short comment that points to it.

Order still matters. The permission, feature and camera must be registered before the activity launches, because CameraX probably enumerates cameras when it initializes. `openCamera()` therefore calls the new function first, exactly where the inline code used to run. Callers in the other class must keep the same order and add the camera before `PreviewScreen.openWithGalleryPhoto()` launches the activity. Each Robolectric test gets a fresh application, so registering camera "0" once per test should not clash. Calling the function twice in one test would register "0" again, and nothing in the current callers does that.

The imports the function needs (`Manifest`, `PackageManager`, `CameraCharacteristics`, `CameraManager`, `StreamConfigurationMapBuilder`, `ShadowCameraCharacteristics`, `Size`) are already in this file, and the body moves unchanged, so the camera tests should behave as before. The stamp test file adds an import of `CameraCaptureFragmentTest` to reach the function.

As for verification, the existing camera capture tests still have to bind the camera and reach their frames exactly as before, which confirms that the extraction kept the setup. The new stamp test path through CaptureStampFragment should bind the same back camera and get to the stamp preview. That shows the shared function is enough on its own, without the SnapPrint navigation.